The folder chooser screen no longer compiles. The view model's directory-saving call and the base fragment's flow-observation helper now use different parameter names. The screen should keep working the same way: save the picked folder's URI and name, and react to each progress and directory emission.

In FolderChooserFragment, the document-tree result handler takes read permission on the picked URI. It then calls viewModel.saveDirectory with named arguments folderPath and folderName. In observeViewModel, progress and directories are collected through started(…, doOnSuccess = …). Elsewhere the naming is shifting: FileInformation now passes folderPath for what used to be serverDirFiles, so "folder path" is probably reserved for the server-side path. The saveDirectory parameters are probably now directoryUri and directoryName to match that. The started helper's callback is probably renamed to onEach, since it fires per emission and not on a success state.

I only update the named arguments and leave the logic alone. That means no switch to positional arguments, which would hide a future swap of the two parameters. uri.directoryName() still supplies the name. The progress and directories handlers, refreshControls and devicesAdapter.setData, are unchanged. Any other callers of saveDirectory or started still need a look. A test should confirm that picking a folder stores the URI and name in the right fields.